When SystemUI has the AOD plug-in loaded and the lock screen switches the AOD sub id to a wallpaper-effect style (such as 1002), but the wallpaper never published an AOD file, the plug-in does not end up showing its wallpaper-effect view. It should instead fall back to the default frame set (style and state 0, no frames) and still show that view in the host's root. This matters because devices whose wallpapers publish nothing should still get a working AOD. The change also needs a host-level test that pins the fallback down.

In the host test, the existing case writes screen_off_remind_style 352 and sub id 3001, loads the plug-in into a FrameLayout root and drives it to AOD. In Keyguard1001To2000View, the branch for mode 2 calls wallpaperManager.load() and then reads getWallpaperBean().getAodFile().getStateId(). When WallpaperHelper returns no bean, or a bean without an AOD file, that chain has nothing to read. The view then probably fails and never shows. My reading is that this is the path a sub id change to 1002 takes, but I still need to confirm that sub ids in the 1001–2000 range reach mode 2.

I prefer not to scatter null checks through the view. FrameSet is the right place to supply a fallback: a default-loading method that builds an empty WallpaperChangeBean when none exists and gives it an empty AodFileBean. Callers can then count on both being non-null, and state 0 with no frames is exactly the "default frame set." The normal load() stays as it is for the other modes. Only the mode-2 call switches to the default-loading variant. Whether other callers of getAodFile() have the same gap needs a separate look.

For the test, I pull the settings-and-load setup of the existing case into a helper that returns the root, so both tests start from the same applied wallpaper style. The new test calls the helper, changes the Secure sub id to 1002 and idles the main looper for one second, since the plug-in probably reacts to the setting through an observer or a delayed post. It then asserts that the root's first child's first child is a Keyguard1001To2000View. This pins down that the fallback shows the effect view and does not leave the old clock view or crash. No wallpaper bean is published in the test setup, which is the case being fixed.